ForgetPasswordBinding4 does not compile. Its constructor runs statements before calling super, which Java forbids. It should build again, wire the same views into the same fields, and match the other forget-password bindings, whose base binding class has changed.

Right now the constructor calls ViewDataBinding.j(view, 8, null, sViewsWithIds) and casts slots 5, 3 and 7 into locals before super(...). The explicit constructor call has to come first, so this is rejected. BaseForgetPasswordBinding now extends androidx.databinding.w_2 (the name is unclear), and the sibling bindings call w_2.j. So the lookup should go through w_2.j here too.

I could inline j(...) into each super argument, but that walks the view tree once per slot and gives separate arrays. A static helper would also work. I prefer the pattern ForgetPasswordBinding and CompletedStatusBindingImpl already use. The public constructor delegates with this(view, j(...)) to a private constructor that takes the array and indexes it in the super call.

The slot count stays 8 and the mapping is unchanged: 5 confirm, 3 resend, 1, 2 and 0. Slot 7, the code layout, was only ever a local. I'll note it in a comment, but whether anything later in the class expects it probably still needs a look. A test should build the binding on an inflated layout and check that each field holds the expected view and that the tags are cleared.